The order-history screen no longer fits the code around it. Elsewhere the plate-image helper, the cost-breakdown model of the cost-calculation result and the base fragment's log-name hook have all moved to new names and shapes. This fragment still calls the old ones, so it does not compile. The history screen needs to work again on those renamed pieces. It should draw the car plate, list the trip's cost lines and extra charges with their names, and log under its own name, as it did before.

Today HistoryOrderFragment draws the plate with BitmapUtils.createPlateBitmap. It reads the closed-trip breakdown as a PsgrCalcCostResult.TripDetail whose lists are tripDetails and tripDetailsClose, and it takes each line's label from getName3(). It also overrides getLogTag(). The neighbouring fragments (CarIsHereFragment, CarIsGoingFragment, CostDetailsFragment) are moving to createCarNumberBitmap, to a breakdown with details and additionalDetails, and to getLogName(). That tells me the shared pieces have been reshaped and this file has to follow them.

The logic stays as it is. I keep the choice of contractorTripDetailsClose over tripDetailsClose when both are present. I treat the value as PsgrCalcCostResult.DetailsGroup. The main cost list comes from details and the extra-charge list from additionalDetails, which matches how CostDetailsFragment treats tripDetails.details and tripDetails.additionalDetails. The line label becomes getElementName(), and the log override becomes getLogName() with the same "HistoryOrderFragment" string. I am not adding a wrapper or keeping the old names as aliases. The other callers are already moving, so a second path would only linger. I still need to confirm that getElementName returns the same label getName3 did, because the units suffix is added on top of it.

The edge case that matters is a missing breakdown list. If additionalDetails can be null where tripDetailsClose used to be empty, the loop that merges the lists into the details map would break, so I check how the new group fills them. A test should open a history order that has contractor close details and one that has only passenger close details. It should check that the rows, the units-adjusted names and the total match the breakdown, and that a plate image appears for a non-empty car number.